Each job test class in the enforcement app's Robolectric suite brings its own private copies of the same view-lookup helpers. LoginJobTest has its own dialogMessage() reader, TicketSearchJobTest has its own find and dialogMessage, MaintenanceJobTest has listText, and PermitsJobTest has openFromMainMenu. These copies drift from one another. Some return null when no dialog is showing and others return an empty string, so waits and assertions behave differently from class to class. The tests should read dialog text, list text and views through one consistent set of helpers that every job test shares. That way a fix or a behaviour change only has to happen in one place.

In LoginJobTest a private static dialogMessage() takes ShadowDialog.getLatestDialog() and returns "" when that is null. Otherwise it casts findViewById(R.id.textView) to TextView and reads its text. Reading the text then throws if the dialog has no such view, and that is why the wrong-password test first waits on a compound condition checking both the dialog and the view. TicketSearchJobTest waits on dialogMessage() != null, so its copy apparently has different null semantics. MaintenanceJobTest already calls a dialogText() and a listText(). This suggests that a shared dialogText() in AppTestCase, which all the job tests extend, is the right single home, rather than keeping per-class variants or adding another one here.

So in this class I delete dialogMessage() and call the inherited dialogText() everywhere. The wrong-password wait becomes a plain check for non-empty dialog text. The locked-account wait stays a startsWith("It appears") check. For that to hold, dialogText() in AppTestCase probably needs to return "" rather than null when no dialog is up, and it must not throw when the text view is missing. I still need to confirm its exact behaviour there. The Dialog, TextView and ShadowDialog imports become unused and go.

The other job tests need the same treatment. TicketSearchJobTest moves to views(...) and a text-only find(...). MaintenanceJobTest moves to text(listView), whose row format joins cells with "|", so its contains checks change to match. PermitsJobTest loses its local openFromMainMenu, which presumably now lives in the shared base. The assertions themselves must keep pinning the exact messages: "Please check your credentials and try again." for both the empty-field and wrong-password cases, the full locked-account sentence, and no started screen after a refused login.